The real-name and set-payment-password pages are opened with the user's login account in place of the user id, so the backend does not act on the signed-in user. Both pages should identify him by his user id. The user id should also be the same text value wherever the app passes it around.

Today `UserInfo2.getUserId()` returns a long, and `getId()` gives the same value as text. The account screens take `user.getAccount()` as their `userId` before `buildUrl()` signs the request, so the real-name page probably records the name against the wrong person. I want the screens to use the real id. I am making `getUserId()` return the id as text and having `getId()` delegate to it, rather than keeping two accessors with different types. Callers that took a long then take the string: `AddressListAdapter`, `ShopApi.applyOpenShop`, a String overload of `UserApi.updateUserInfo`, and here `AddressApi.getConsigneeList`. Each one but `AddressListAdapter`, which does not use the id, parses the string at the point where the request layer still wants a long. Other callers of `getUserId()` still need a look.

In `getConsigneeList`, `Long.parseLong` sits inside the existing try. A blank or non-numeric id therefore falls into the catch and returns the empty default response, the same as when the backend does not answer. A test should sign a user in, open the real-name page, post a name to it, and check that `checkUserLimit` for that user's id now reports him as real-name.